The game flow tests never check the ghost replay. After a record run, the best run should ride along as a visible ghost opponent. Turning the ghost option off in the options should hide it. Without a test, a regression in either behaviour would pass unnoticed.

The flow tests run in alphabetical order against a shared game instance, and b_ already sets a record on a level. That means a later test can go back into that level and expect a ghost. I'm adding an e_ test. It uses the same act and until helpers to open the level menu, waits until getSelectedIndex() is 13, picks the entry, and waits for state 9, which is riding. It then asserts that game.opponent is non-null, gives it two frames, and checks isVisible(). Next it sends the options' ghost toggle input, 24 | 2 << 10, and after two more frames asserts the opponent is hidden.

The ShapeUtil.pack(28, 4) input and the toggle encoding carry meaning I'm inferring from the other tests, so both need a look before I rely on them. The test depends on b_'s record still being there. If test order or record persistence changes, the null check fails first, and its comment says why.